The lead follow-up screen breaks when it is opened without a "data" extra. It should just show that the lead has no follow-ups yet. Also, reloading a lead's follow-ups adds the new entries to the old ones, so rows repeat. Each reload should show only the fresh list.

Right now onCreate reads mydata straight from extras.getString("data"). If the caller leaves that extra out, mydata is null, and later parsing of it as JSON will probably fail. The sensible reading of a missing extra is "no follow-ups yet". So I'll pass a default to getString: an empty JSON object with an empty agent_followups array. That keeps the existing parsing path unchanged rather than adding null checks wherever mydata is used.

The other problem is in the Volley onResponse that rebuilds the list. It calls mRecyclerView.removeAllViews(), but that only drops the row views. The mFollow_UpList backing list keeps its old entries, so the rebuild appends onto them. Clearing the list there, before it is refilled, fixes the duplicates. I'll update the comment to match.

Tests should check two things. First, that opening the activity with only "name" and "lead_id" shows an empty follow-up list without crashing. Second, that a refresh leaves the item count equal to the server's count rather than doubling it.